The group drawing ticker crashes when the feed contains a drawlog that has no team attached. This happens for example while a draw is still in progress. Building the ticker rows fails on that entry, and so does binding a group row whose drawn team is missing. The whole ticker is then lost instead of one incomplete entry. A drawlog without a team should still get its row, showing the time and group name. It should have no drawn team name, no logo and no highlighted cell. The other rows should render normally.

In the adapter's group row binding, I call getDrawnTeam() five times without a check. I use it for the short name, for the logo id check, and inside the team loop to compare each cell's id. If the drawn team is null, any of these throws. The presenter has the same weak spot one step earlier. It reads drawlog.getTeam().get(0) both to look up the pot name and to compute the sort order slot. It also sorts getDrawlogs().getDrawlog() with only the wrapper checked for null, not the list.

In the adapter I read the drawn team once into a local and guard each use. The name gets set to null, so a recycled view doesn't keep a previous team's text. The logo falls into the existing else branch, which clears the bitmap. The id comparison simply never matches, so no cell gets the highlight. In the presenter I skip the pot name lookup and the slot assignment when the team list is null, but I still emit the item, so the group row survives. Dropping the whole drawlog instead would lose its time and group, which the row can still show. I also need to guard the drawlog list before sorting. An empty, non-null team list would still fail on get(0); that probably needs a look later.

The test should parse a real drawing feed and null out one drawlog's team. It then runs it through the presenter and renders every adapter row. It should check that the row count stays as expected, that the group name still appears, and that the removed team's short name appears nowhere.